Data requests received over iExchange take their message size from however many bytes remain in the packet, not from the length the data header declares. Shared contacts, links or MyInfo sent to a call peer should come up with exactly the declared content.

Today parsePtxDataReq calls parseDataHeader and then sets m_size from in.available(). That counts every byte left in the received buffer. parseDataHeader already reads message_length with readshort and rejects it when it is 0 or above 1002, but the value stays local and is thrown away. If the buffer carries anything after the message, the size is wrong and so is whatever is read from it. That is probably the case for the loopback and the new share path, where pushed data arrives as a data request. I will keep the declared length in a field, mMessageLength, set inside parseDataHeader, and use it for m_size. Passing it back through parseDataHeader's boolean return would mean changing its signature.

The existing m_size < 4 check stays and now tests the declared length. One case still needs a look: a header that claims more bytes than the packet holds. The reads after this point would then hit the end of the stream. A test should send a data request with extra trailing bytes and check that the parsed message stops at the declared length.